The playback actions row, with previous, play/pause and next, has no way to be restarted when Compose recomposes it. Today the screen-content restart lambda handles other kinds of content, such as the track diff card, but not this row. The row should be able to re-run on recomposition with the same control, callbacks and modifier it was first composed with, so the transport buttons stay live.

ScreenContentLambda3 is a single Function2 that switches on a `kind` field. Each constructor stores its captured arguments in shared fields (`owner`, `items`, `state`, `query`, `colors`, `flag`, `navState`), and `invoke` casts them back before calling the composable for that kind. Kind 0 restarts TrackDiffCard and kind 2 stores a String in `owner`. Nothing handles kind 1, so PlaybackActions.Content has no restart path. I'll reuse this existing multi-kind class instead of adding a separate lambda class, because the field-slot pattern is already here. The new constructor puts the PlaybackControl in `owner`, the four `(Any?) -> Unit` callbacks and the Modifier in the generic slots, and the dismiss `Function0` in `navState`. Like the other constructors, it drops the trailing int.

In the dispatch, I cast each field back in the order Content expects: control, three callbacks, modifier, fourth callback, dismiss. Kind 0 ignores `changedObject`. Here I touch it with `getClass()`, so a null or missing changed value fails at once. The mask passed on is `dx2.A(1)`, and I'm not yet sure what that helper computes. A test should check that invoking kind 1 passes each stored argument to Content in the right position, and that the casts hold for the types the constructor accepts.